Three problems in the order interactor. Event handlers in the shared scope can run at the same time on IO threads, so they race on shared order state. Changing truck options is reported to listeners as a generic options change, so they cannot tell the two apart. The pick-up-only price calculation still runs when an order is "ready" but has no drop-off addresses, instead of clearing the calculation. All three should behave correctly and predictably.

Right now mScope is a SupervisorJob on plain Dispatchers.IO. That lets collectors and handlers launched in it run in parallel on several threads. They probably all touch the same mutable order and calculation state, so races are possible. I don't want to add locks at every call site. Instead I'll keep Dispatchers.IO but narrow it with limitedParallelism(1), which gives one handler at a time while still staying off the main thread. SupervisorJob stays as it is, so one failing collector still can't cancel the others. I'll update the KDoc to say handlers now run one at a time. A long blocking handler will now delay the others, and I accept that.

In the truck-options branch, a changed truckOptions currently adds OrderField.OPTIONS to changesSet. I'll report OrderField.TRUCK_OPTIONS instead. Listeners that relied on OPTIONS for truck changes probably need a look.

In the calculation path, pickUpOnly is true whenever isOrderReady() holds. That means a ready order with no drop-off addresses never reaches the clear branch. Readiness should only count when dropOffAddresses is non-empty. isPickUpOnlyAvailable() keeps its current meaning on its own.

Tests should pin down three things. Empty drop-offs on a ready order, when pick-up-only is unavailable, clear the calculation. A truck-options change emits TRUCK_OPTIONS and not OPTIONS. Two handlers launched in mScope never overlap.